In ResourceReportTest, the way a user's capacity and labor-rate period gets saved is written out twice. The user-creating helper builds a UserCapacity and saves it through the ITimpact admin manager. One test method spells out the same steps again inline, because it needs to update an existing period ("1") instead of creating a new one. The duplication makes the tests harder to read and easy to let drift apart. I want one shared way to save a period, new or existing, with test behaviour unchanged.

Today the `user(daily, rate)` helper creates a user named "zzcap" plus a nanoTime suffix. It then builds a `UserCapacity` with that user's id, the name "Rate", and the given daily capacity and labor rate. It saves this through `setUserCapacityRateSchedule` and returns `capacity.getUserId()`. It never sets a capacity id, so each call probably creates a new period.

The test around line 267 needs to overwrite the user's existing period. So it repeats those same four setter lines plus `setUserCapacityId("1")`, with daily "6.5" and rate "66", then waits until `capacityFacts` ends with "/66/0". The only real difference between the two copies is the period id.

I'll pull the build-and-save steps into a private static helper that takes the user id, period id, daily capacity and rate. Passing a null period id keeps the old "create new" behaviour, assuming the save treats a null id the same as an unset one. That is the default from the no-arg constructor, so it probably holds. `user` then just creates the account and delegates, passing null. The inline block becomes a single call with "1". The helper returns the user id it was given, which matches the old `capacity.getUserId()` because the setter stored exactly that value. I considered adding an overload of `user`, but `user` always creates a new account, and the rate-change test works on an existing one. A separate helper keyed on user id fits better. The helper can be static because it only touches `SystemManager`, and making it static keeps it usable from anywhere in the class.

Nothing else changes. The existing assertions, the await on "/66/0" and the `[1-9]\d*/66/0` match, already pin down that updating period "1" rewrites the facts. The tests calling `user` should pass exactly as before.